The tip popup helper no longer builds against the rest of the app. Its error dialog relies on an old in-house dialog builder that is being retired. Crash reporting and the delayed tip launcher have changed their APIs too. Bring this file in line so tips still show after their delay. A failed tip fetch should still raise a standard error dialog, and any failure while showing it should still be reported, never thrown to the caller.

Today `showErrorDialog` builds its dialog with the custom `dialogs.AlertDialogBuilder`, sets the `error_fetching_tip` message and a positive button, then calls `show()`. Both catch branches, `IllegalStateException` and the general `Exception`, pass the error to `ErrorReporter.getInstance().logException`. The scheduling code hands a plain `slot` string to `TipLauncher` and posts that runnable on the main looper after `delayMillis`. All three dependencies have moved. The custom builder is going away, and the error reporter's method is now `recordException`. `TipLauncher` now takes the slot as a mutable `Ref.ObjectRef<String>`, probably so it can read or replace the value when it runs.

I'm switching to androidx `AlertDialog.Builder`, which has the same `setMessage`/`setPositiveButton`/`show` calls. That means the method keeps its shape and avoids a new wrapper. The positive button's listener should dismiss through `DismissClickListener`, and I still need to check that the import resolves to it. The catch structure and the never-rethrow behaviour stay exactly as they are; only the reporting call changes. For `TipLauncher`, I wrap `slot` in a fresh ref at the call site rather than change the launcher back. A test should check that the launcher gets the right slot value and that errors while showing the dialog are recorded, not thrown.